Restoring a saved commission draft brings back only some of the form: the title, description, deadline, budget range, artwork purpose and delivery stages. Everything else the draft kept is dropped, including the description images, the invited artist, the price-list item, the invitation price type and time limit, the project type, the secrecy and authority settings, the payment-method, MiriLin and badge limits, and the character cards. Picking an item from an artist's price list in the invite sheet also does nothing today. Restoring a draft should return the whole form, and a price-list pick should turn the commission into a price-list commission to that artist.

Right now `fillFromDraft` copies only the title, description, deadline, budget range, artwork purpose and delivery stages. It sets the budget range only when both `minBudgetCents` and `maxBudgetCents` are present. The draft holds much more than that. `saveDraft` stores the images, the artist, the price-list item, the invitation price and time-limit values, the project type, the option values for secrecy, authority scope, payment methods, MiriLin and badges, and the character cards. None of those come back. The activity's event handler ends in `else -> {}`, so `SelectCharacterCard` and `RouteToPickerPriceList` never open anything.

For the budget I'll call `budgetState.applySelection` with the price type, time limit and both cents values. The commission editor restores the budget the same way, so the two stay consistent. It is probably better than writing `budgetRangeState` directly, because that would drop the price type and time limit. Each stored value is looked up against the options list currently loaded, with `firstOrNull` or `filter`. A value that no longer exists leaves its selection null or empty (the project type is left as it was) and does not throw. The project type goes through `setSelectedProjectType`, and MiriLin and badges go through their setters, so anything that depends on those selections updates too. Character cards use `draft.characterCards`, falling back to `firstCharacterCard`, and the list is replaced only when the result is non-empty. An empty draft therefore doesn't wipe cards already in the form. Images are rebuilt as `MediaManagement` entries.

For the price list, `switchToPriceList` reads the data kept by `setPickPriceListData`. If nothing was kept it returns without changing anything. Otherwise it sets `publishSource` to `PRICE_LIST`, sets the artist and item, applies the prefilling and hides the unsaved dialog. This mirrors `switchToTargeted`. The activity needs launchers for the character-card picker and the price-list invite picker, registered in `onCreate`, and its `when` has to handle those events explicitly. The picker page needs a list where each item has an invite button.

Some things still need a look. The options flows may not be loaded yet when a draft is filled, and then the lookups match nothing. Each kept value must land on the field of the same name, and the option names are close enough that they are easy to cross. A test should restore a draft with every field set and check each selection against its own options list. It should also check that a draft without cards keeps the current cards, and that a budget with a price type and time limit round-trips.